When the garbage scan screen is closed or its coroutine is cancelled while no size value is queued, the background loop that animates scanned sizes stays blocked waiting forever. This leaks an IO thread and the work tied to it. Cancelling the scan should end that loop promptly.

Inside a launched coroutine, the loop in GarbageScanFragment calls pendingNumbers.take() on what is probably a blocking queue. It runs while `running` is true and only clears that flag after animating a value when the queue is empty and viewModel.scanStarted is set. If the fragment's scope is cancelled while take() is waiting and no value arrives, nothing wakes the thread. take() is a plain blocking call, so coroutine cancellation never reaches it. The IO thread stays parked indefinitely and keeps the queue and fragment referenced.

I plan to wrap the take() in runInterruptible. On cancellation it interrupts the blocked thread, take() throws InterruptedException, and that surfaces as a CancellationException, which ends the loop. Polling with a timeout plus isActive checks would also work, but it adds latency and clutters the loop. A Channel would mean reworking every producer.

A test should cancel the scope while the queue is empty and assert the job completes. A second test should confirm that values still animate normally when no cancellation happens.